The RESTEasy standalone boot task reads its Vert.x supplier and executor from startup-context keys that no longer hold those values. After the keys were renumbered, the executor key now holds the webjar handler. Boot should again hand vertxRequestHandler the real Vert.x supplier and the runtime executor, so requests are served instead of failing at startup.

Right now the task fetches proxykey38 and casts it to a Supplier, and fetches proxykey35 and casts it to an Executor. It passes both, along with the ResteasyVertxConfig (responseBufferSize 8191), to vertxRequestHandler. The renumbering elsewhere breaks this. ExecutorRecorder.setupRunTime stores the executor under proxykey37, and ArcProcessor's setupExecutor now reads proxykey37 too. proxykey35 is now where WebJarProcessor puts its webjar handler, so the Executor cast would probably fail, or at best the wrong object would be wired in. The supplier is probably now under proxykey39, but I still need to check which step stores that key before I rely on it.

I will keep the numeric key scheme and point both reads at the new keys, because every other step uses the same scheme and mixing naming styles would break the lookups between them. The class comment names the keys too, so it has to change with them. Ordering matters: the executor step and the step that stores the supplier must run before this one. A test should boot the application and confirm three things. vertxRequestHandler should receive the same executor that initExecutor gets, it should receive a working supplier, and startup should raise no ClassCastException.